The home screen's hot-effects carousel has fallen out of step with the rest of the app. It still relies on helpers, theme access, image loading, application accessors and store calls that the app no longer offers, so it does not build, and the home screen cannot show it. The section needs to work against what the app provides today and behave as before. That means the same cards and ordering, autoplay with a pause control, the detail sheet, localized captions, and loading, empty and retry states. It matters because trending effects and era packs are shown there.

The section is made of the paper card, the era-pack card, the preset card, the detail sheet and the carousel. All of it still goes through an older set of entry points. Press feedback uses pressScale. The reduced-motion check is rememberAnimationsEnabled. Colours come from AppTheme.colors in the detail sheet and from LocalPalette elsewhere. Rounded corners use roundedClip, covers go through CoverImage, and network images come from the old coil package. The application object is reached through classicStore(), filterRegistry() and creativeRepository(). The store is driven with load(api), loaded, loading and hasError(). The entry types are HotPresetEntry and HotPaperEntry with a key property. The home screen also needs new callbacks to host this section. I need every one of these references to point at something that exists now.

Most of this is a one-to-one swap, and I'll keep the call sites as they are. The palette stays under the local name LocalPalette through an import alias of PaletteLocal, so palette.card and palette.text keep working, and the detail sheet's AppTheme.colors reads become LocalPalette.current. pressable(0.98f, onClick) takes over from pressScale with the same scale. motionEnabled() reads the system animator duration scale. The rounded cover uses a plain clip(RoundedCornerShape(18.dp)). The I18n helpers are called with their current signatures: stringResource takes the composer and a zero before the key, and formatString takes the count wrapped in arrayOf plus the composer. That is why currentComposer gets imported. SubcomposeAsyncImage moves to the coil3 package.

For data, the detail reload calls api.hotPreset(preset.id). The classic revision comes from application.remoteConfig. Filter support is checked with application.catalog.app(current.filterId), still with the extra rule that adjustments.filterId matches. The paper catalog comes from application.creativeCatalog.catalog. Entries become the EffectItem hierarchy: PresetItem, PaperItem and HotEraEntry, with key() now a function. The build order stays the same. Featured years come first and fall back to their era pack, then other presets, then the paper item, then undated presets.

The store calls need the most care. Both the first load and the resume handler now call refresh(), and only when api is non-null. Before, load(api) ran even with a null api. With no api the section shows no spinner and no retry, so skipping the call should be fine. The comment above that effect still says the store gets the api even when it is null, so it probably needs rewording. The spinner condition uses hasPresets, the retry button uses isRefreshing, and the empty message picks its wording from loadFailed. I should check that these mean the same as loaded, loading and hasError(). In particular, I need to know whether hasPresets turns true after an empty but successful load, or whether the spinner could stay up forever.

Covers from local assets switch from CoverImage with a 720 argument to AssetImage with ContentScale.Crop. AssetImage decodes on the IO dispatcher and draws an empty box while it loads or if the asset is missing. Because of that I'm dropping the FilterPackRegistry.preloadCovers effect. One side effect: the 720 bound is no longer passed, so covers are probably decoded at full size. I should keep an eye on memory with many cards.

A test should pin down a few things. It should check the entry order and the era-year fallback, and that the keys stay stable so autoplay doesn't restart for nothing. The spinner should show only while api is non-null, nothing has loaded and entries are empty. The retry button should be disabled and read "加载中…" while a refresh runs, and the empty message should switch on loadFailed. The era card should keep its "home.hot-effects.era." test tag plus the year, and the pause control should appear only with more than one entry, motion enabled and touch exploration off.